The loading-state views in KotlinBaseActivity (the failed, loading and no-data layouts) are not getting bound by ButterKnife. Private Kotlin properties cannot be injected, so the views stay null. They should be bound and usable from subclass activities.

KotlinBaseActivity marks rlLoadingFailed, rlLoadingLayout and rlLoadingNoData with @BindView, but they are private Kotlin vars. ButterKnife's generated binder assigns fields directly from generated Java code. A private field cannot be reached that way, and a Kotlin property without @JvmField compiles to a private backing field behind getters and setters. So these annotations probably either fail annotation processing or leave the views null, which breaks whatever shows or hides the loading states.

I expose each property as a plain field with @JvmField and make it protected, since ButterKnife rejects private fields. Protected also lets subclass activities reach the views, which fits a base class. The loadingLayout property below them probably reads rlLoadingLayout and still needs a look to confirm it keeps working. lateinit would also produce a visible field. I keep the nullable form so existing null checks still hold. A test should start a subclass activity and check that all three views are non-null after binding.